The ad listener callbacks, such as the game-list express interstitial load listener, take parameters named `i`, `s`, `v` and `v1`. Readers cannot tell what an error code, message, render size or dislike reason is. The parameters should have meaningful names, and logging and reporting should behave exactly as before.

In `GameListExpressListener.onError`, the SDK passes an int and a String, which today are bound to `i` and `s`. They go into the `gamesdk_GL_EI_AD` debug log, and after `reportAction((byte) 21)` they are passed to `AdErrorReporter.reportError` under the game-list interstitial label. Nothing is wrong with that behaviour. The problem is that you have to know the SDK interface to see that `i` is the code and `s` the message. Renaming them to `code` and `message` makes this clear and keeps the log text, action byte and reporter label identical.

I am doing the same across the sibling listeners so they read consistently: `ExpressLoadListener`, `RewardVideoLoadListener`, both `onRenderFail` implementations (`msg`, `code`), `onRenderSuccess` (`width`, `height`), `onAdClicked`/`onAdShow` (`type`) and `DislikeCallback.onSelected` (`reason`). Java parameter names are not part of the override signature, so the renames cannot break dispatch. The only risk is missing a use inside a method body. No behavioural test is needed beyond compiling; at most, I can check that an `onError` call still logs and reports the same code and message.